In our grids and lists, the gap between neighbouring items is twice the spacing we ask for, because each item is inset by the full amount on every side. The visible gap between adjacent items should match the configured spacing.

Today SpacesItemDecoration.getItemOffsets converts space from dp to pixels using the display density and applies that value to all four sides of every item. Two neighbours therefore each contribute the full inset, so the gap between them is double the requested amount. The fix is to apply half the converted value on each side, so two adjacent insets add up to the intended spacing. I divide the dp-to-pixel product by 2 before the int truncation, rather than halving after the cast, though both round down to the same value. With an odd pixel result the two halves may add up to one pixel short, which is acceptable. The outer edges of the list also end up with only half the spacing, and I accept that as well.

Rows in ListTabCityAdapter get tighter once the gap shrinks, so I give each TextView top and bottom padding of 24. setPadding takes pixels, so that value is not density-scaled. A test should check that getItemOffsets sets all four sides to half the scaled space.